The HK/US trade test checks what the buy page and today's-orders page contain, but not how they are laid out. Two layout faults could go unnoticed. On the buy page, the price field may be taller or shorter than the − and + buttons beside it, so the line beneath it cuts through their signs. On the orders list, a row's name, price, quantity and status may overlap one another or drift away from their column headers. The test should catch both at a phone's size, so that layout regressions are reported instead of passing silently.

The test now lays out the window only once. That happens after the sell-side summary, where it measures and lays out the decor view of MiddlewareProxy.getHexin() at 1080 by 1920. It then checks that the available-cash field is shown with a nonzero height and that the position list has children. Everywhere else the test checks only text: on the buy page, on the 委托 page (via TradeTest.rows containing "390.000"), and on the first page after going back. Because nothing is laid out at those points, every view is still 0×0. A misaligned price row or overlapping order columns would pass.

I am going to add two checks, and both need layout. So I will move the four measure-and-layout lines into a small static layOut() helper and call it in three places: the existing spot, the buy page, and the orders page. Keeping it static and package-visible lets other trade tests reuse it. Copying the block three times would be the other option, but three copies would drift apart.

On the buy page, right after finding the HkUsTransaction, I lay out and take content_price_sub. I check that its text is "−" and that its height is greater than 0, so I know I have the real minus button, laid out. Then I check that stockprice has the same bottom as that button. Equal bottoms are the right condition because the separator line sits under the price field. If the field ends above or below the buttons, the line cuts their glyphs or leaves a gap. Comparing getBottom directly assumes both views share a parent. If they do not, I should compare window locations instead, and I need to look at the layout XML to confirm which case applies. I only check the minus side. The plus button probably sits in the same row, so I expect it to line up the same way.

On the orders page I hold on to the WeiTuoHKTodayWT, lay out, and take the first child of weituolist. The four headers are wtsj_title, wtcb_title, wtcj_title and statu_title. I pair them with the cells result0, result2, result3 and result7. For each pair I take window locations, since the headers and the cells are in different parents. I require that the header has text, and that the header and cell both have height. I require that the cell starts at or after the previous cell's right edge, so no two cells overlap and they run left to right. Finally, the cell's horizontal span must intersect the header's span. Intersection is the right test, not strict containment, because cells can be wider than their headers. The first row is an edge case: getChildAt(0) is null if the list has not bound its adapter after layout. The earlier rows check shows that data is present, so a row should exist once layout has run.

The check on the first page's free cash after going back stays as it is.